Two spots in the mood-state code use names that mislead readers. In the sitting-rest logic, the count of whole distance levels walked is called "served", which says nothing about what it holds. The private helper that clamps a mood value calls its index "note" and its comment speaks of "notes". Rename both to say what they are, without changing any behaviour.

In the rest handler, the local `served` holds `footDistanceCm / CM_PER_LEVEL`, which is the number of whole levels walked. It is compared against `REST_MIN_LEVEL` and, on every `REST_LEVEL_SECONDS` tick of continuous sitting, used to drop `footDistanceCm` by one level. The comment above that check already talks about levels, with its 450000 cm example, so `served` is the one word that does not fit. I'll call it `walkedLevels`. In `move`, the parameter `note` indexes `values`, and the comment says "Notes are held within 0..100". Nothing else in the class calls these notes, so I'll rename the parameter to `index` and have the comment say "Values".

Both are local renames inside one method each. `move` is private and its parameter name never reaches callers, so no other code needs to change. The arithmetic stays exactly as it is: the `> REST_MIN_LEVEL` check, the `(x - 1L) * CM_PER_LEVEL` reset and the 0..100 clamp. No new test is needed. Existing behaviour, such as a rest tick lowering 4 levels to 3 and leaving 2 or fewer untouched, should pass unchanged.